The game screen's state fields have names that don't say what they hold. Examples are playerPos2 for the diver's position, energy2 for the carried weight, and bossStep/actionSeq for the carried treasure list. That makes the game logic and its tests hard to read. Rename them for what they mean, so the tests read clearly and keep passing.

In GameScreen, several fields carry names that don't match their use. playerPos2 holds the diver's x/y. energy2, bossStep and actionSeq hold the weight, count and kinds of treasures the diver carries. bonusTimer is the breath countdown. spawnTable, enemyFrame and enemyFrameTimer are per-cell data parallel to stageStatus. I'm renaming these fields, along with facingLeft, animFrames, barWidth, stage, scratch and flag, to diverPos, carriedWeight, carriedCount, carriedItems, breathTimer, cellPositions, cellFrame, cellFrameTimer and the like. The initial values and types stay exactly as they are, so behaviour can't shift.

The tests reach into these fields directly, so every reference there has to follow the rename. In PauseTest that means the position snapshot before pause and the comparisons after resume, which now read diverPos. DiveTest, ToolsTest, StageRulesTest and DeathTest need the same treatment. The logic that uses these fields elsewhere in GameScreen still needs a full sweep. No new test is needed. The existing assertions already pin positions, carried counts and weights, and they should pass unchanged apart from the names.